The privacy consent screen is out of step with the rest of the app. It refers to the application class, the web view screen and the login screen by packages and class names the project no longer uses, and calls title-bar and preference methods that no longer exist under those names. Its agreement dialog is built through a type whose purpose is unclear. The screen should use the relocated and renamed classes, the current title-bar and preference calls, and a standard AppCompat dialog, while behaving exactly as it does now. Otherwise first-launch consent and the path into login stop working.

Today the consent screen hides its title bar with hideTitleBar and sets an immersive status bar. On agree it writes "isAgree" = "agreed" through a preferences method called D, then opens NewLoginActivity if LoginHelper reports no login, or MainActivity otherwise, and finishes in both cases. Each tap that shows the dialog builds a fresh one from the unclearly named d_2 and d_2.a_2 types, with calls named M, d and a. privacyDialog holds the newest dialog, and btn_ok dismisses it.

The underlying problem is a project-wide move. MyBaseApplication now sits under ui.base, WebViewActivity under h5, and the login screen is LoginActivity under login.activity. The title view method is hideNavigationBar. Other screens are being moved to the same names: the web view screen, the retry interceptor, the information list and the user center all switch to LoginActivity, and hideNavigation becomes hideNavigationBar. This screen has to follow or the build breaks. I only change names here and leave behavior alone. The module.login.bean and module.login.helper imports stay as they are, because AppToH5Bean and LoginHelper have not moved.

For the dialog I use androidx AlertDialog and its Builder with the same DialogStyle theme. setView, setCancelable(true) and create do what the old calls appear to do, and readers know them. I am not rewriting the dialog as a DialogFragment, because that would change its lifecycle and I want a rename only. The key and value for preferences stay the same, written with putString. I still need to confirm that putString writes to the same store D did, since other code probably reads "isAgree" to decide whether to show this screen. The span over indexes 4 to 11 and its dependence on the string resource are untouched.

A test should check that agreeing stores "agreed" under "isAgree" and then finishes the screen. With no login it should go to LoginActivity, and with a login to MainActivity. Tapping the link should show a cancelable dialog that btn_ok dismisses. Tapping twice should leave privacyDialog pointing at the second dialog.